Activity modes in UserActivity are compared against bare integers like 7, 8 and 2. Nobody reading it can tell that these mean walking, running and on foot. The comparison logic should name the activity types it means, so readers and maintainers can follow it and it stays consistent with Google Play Services' activity recognition values.

The loop over activities in UserActivity starts lastmode from the first entry's mode. For every entry except the last, it rewrites modes 7 and 8 to 2 and sets lastmode to 2. It also folds lastmode itself from 7 or 8 to 2. Those numbers are Google's DetectedActivity codes: WALKING, RUNNING and ON_FOOT. The only hint is a comment, which repeats the numbers rather than explaining them. I'll switch the checks to DetectedActivity.WALKING, RUNNING and ON_FOOT and reword the comment in those terms. I won't add local constants, because the library already defines these values and a copy could drift.

Behaviour must not change. The values are identical, the loop bound still stops one short of the end, so the last entry is never rewritten, and the lastmode handling stays as it is. TrackManager's switch on getMode uses the same literals, so it gets the same treatment in the same pass. Its case labels still compile because the constants are compile-time ints. A test should confirm that walking and running entries become ON_FOOT while the final entry keeps its original mode.